When adding a second-credit detail record, the submit button accepts a score value that is not a valid number and carries on. The form should catch an unparseable score before submitting and tell the user with a single, clear prompt, just as it already does for missing fields.

Right now `onViewClicked` walks the form in order: category (`lpClass`), then the later pickers up to level (`lpLevel`), then the description (`etDes`). Each check toasts and returns on the first empty field, so only one message appears per tap. Nothing looks at `tvScore`, so a blank or malformed score gets past validation. Further down it probably gets parsed or sent to the server as-is, where it can throw or be rejected.

I'll add a check right after the level check, so the stop-at-first-problem order still matches the form layout. It tries `Double.parseDouble` on the score text, and on `NumberFormatException` it toasts "请输入正确的分数" and returns. Parsing handles both the empty and the non-numeric cases in one check, so a separate `TextUtils.isEmpty` isn't needed. I'll update the comment to say "empty or invalid". Edge cases: `parseDouble` trims whitespace, and it accepts values like "1e3" or "NaN", which I'm leaving alone. A test should show that an empty or alphabetic score produces only this toast and no submission, and that a numeric score reaches the description check.